The item-list composable lambda that renders districts, stations, villages and bookings is still typed against the old compose function interfaces, while its sibling list and screen content classes are being moved to the shared function types. The row components it calls (the icon action button, station item and booking item) and the select-action wrappers probably now expect those shared types. This class should line up with them so the booking flow's list screens compile and behave as before. Tapping a row must still deliver the same district, station, village or booking to the select handler.

Right now ListItemsContent extends ComposeLambdaBase and implements ComposeLambdaFunction4. Each variant reads its item from items and remembers a click handler. For district, station and village that handler is a SelectAction built from the onSelect Function1, a small index and the item. For bookings it is an ActionLambda built from the function, the item and 1. The handler is then cast to Callback and passed to AuthUiComponents.IconActionButton, BookingUiKt.StationItem or BookingUiKt.BookingItem. The remember pattern rebuilds the handler only when the invalid flag is set or the slot still holds ComposerConstants.EMPTY.

The neighbouring content classes are moving in the same direction. ResultListContent, ItemListContent, BookingScreenContent and BookingsContent switch their interface to S2.Function4 or S2.Function3. They cast the functions they pass into handler constructors to S2.c_2 and the handlers they pass to UI components to S2.a_2 or S2.c_2. So the component and handler signatures probably now take those types. This class has to follow, or it stops fitting the components it calls. I'll switch the implemented interface to S2.Function4, cast onSelect to S2.c_2 where SelectAction and ActionLambda are built, and cast the remembered handler to S2.a_2 at each call site instead of Callback.

I could retype the onSelect field itself, but other code constructs this class and passes a plain Function1, so that would spread the change further. I could also wrap onSelect in an adapter object. That allocates a new object on every recomposition, so the object given to the item changes each time even when onSelect has not, which defeats the reason for remembering the handler. Casting at the construction and call sites keeps the field, the constructors and the remember keys exactly as they are. The remember logic, group keys and LambdaFactory ids stay the same, and so does the SearchStepContent pairing of index 0 with District and index 1 with Village.

The casts assume a few runtime facts, and I still need to check each one. The Function1 stored in onSelect must also implement S2.c_2. SelectAction and ActionLambda must implement S2.a_2. A handler remembered earlier in the slot table comes from the same constructors, so it should pass the same cast. If any of these fails, the error is a ClassCastException at composition time rather than a compile error. The class comment already warns about ClassCastException for a wrong element type. This would be a second, separate source of it.

This class is not the only thing to change. Whatever builds ListItemsContent and hands it to the lazy list must accept an S2.Function4. The other content classes in the same flow need matching edits. Any remaining callers of IconActionButton, StationItem or BookingItem that still pass a Callback need the same treatment.

A test should render each of the four variants with a list of the right element type and tap the row's action. It should check that onSelect receives the exact district, station, village or booking at that position. It should recompose with the same onSelect and confirm the item gets the identical handler object. Then it should recompose with a new onSelect and confirm the handler is replaced.